The model classes, starting with PromoButtonTopbar, mark their JSON key names with an unclear annotation, c_2, imported from O3. Readers cannot see what it means or which serializer honors it. The fields should declare their keys with Gson's standard annotation so the JSON mapping is clear and stays reliable.

PromoButtonTopbar marks six fields with c_2 from O3: targetUrl, pixelSrc, leftImageSrc, rightImageSrc, imageSrc and backgroundText. Each maps to a snake_case key such as "target_url" or "mv_image_src". id and title carry no annotation and rely on their field names matching the keys. The name c_2 says nothing, so a reader cannot tell which library handles the renaming. Swapping it for com.google.gson.annotations.SerializedName with the same string values states the intent openly and keeps the wire format the same. That assumes Gson is the serializer in use, which I should confirm.

A local alias would only rename the problem, so I am replacing the annotation in every model that uses O3.c_2, not just this one. Kotlin data classes that use @field: targets keep that target. SocialNetworkType keeps its enum-constant annotations. Once nothing imports c_2, I should check whether O3 can be dropped. A test should parse sample JSON with every snake_case key and assert that each getter returns its value. For example, "mv_image_src" should land in imageSrc, and unannotated id and title should still populate.